Shared-preference lookups throughout the register and printer code pass a bare 0 as the mode, which hides the intent and makes readers look up what it means. Every such call, including the auto-print toggle in the print menu, should name the private mode explicitly, with no change in behaviour.

In PrintMenuClickListener the auto-print option flips the stored state. It writes the negated isAutoPrintEnabled() into the "catPrinter" preferences under "autoPrint", then re-reads the value to choose the on or off message. The getSharedPreferences call there passes a literal 0. The same literal appears in other places: the "catPrinter" reads in PosReactModule, the "native-register-auth" store in RegisterApiClient (whose comment already has to explain that 0 means MODE_PRIVATE), and the "till-ui" reads and writes in RegisterActionRunnable and NativeRegisterActivity.

Context.MODE_PRIVATE is the same value, so the behaviour and the stored data stay the same. This is only about readability. This class is not a Context subclass, so it needs an import of android.content.Context. Inside NativeRegisterActivity the bare MODE_PRIVATE is inherited and is enough. There is no new behaviour for a test to pin down, beyond checking that the toggle still persists and the message still reflects the new state.